Every RecyclerView adapter's view holder wraps its findViewById results in explicit casts to BoldTextView, CustomButton, AppCompatImageView and similar. These casts are now redundant and trigger lint warnings, which adds noise. The holders should be cleaned up so lookups read plainly without changing behaviour.

In ScheduledTravelHolder, the constructor looks up five views (date, code, source, destination, second destination) and casts each result to BoldTextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing and the IDE flags them as redundant. The same pattern repeats across the other adapters: TravelListAdapter, RequestListAdapter, MessageListAdapter, IncomeAdapter, CancelReasonAdapter, CommentAdapter and SubscribePlanAdapter. I'm doing them together so the code stays consistent, rather than leaving some holders in the old style.

The fix is to drop the casts and keep everything else, including the lookup IDs and the click listener setup. One thing to check is that each field's declared type matches the view in the layout. A mismatch would still fail at runtime as a ClassCastException, just from an implicit cast instead of an explicit one, so behaviour doesn't change. I'm leaving the cast of v to RelativeLayout in SubscribePlanAdapter alone, because that isn't a findViewById result. No new test is needed, since behaviour is identical and a successful build confirms the inference.